The questionnaire screen's pager setup leans on a shared tab-strategy holder just to attach its page dots, and it builds the form page adapter with an extra trailing argument whose meaning is unclear. I want that setup to stand on its own, with the adapter built from the form, the flag and the starting page only. A recreated screen must still reopen on the page the user was on.

Right now the questionnaire branch of FragmentCallbackHandler reads the starting page from fragment.getViewModel().getCurrentPage(). It builds FormPageAdapter(form, false, iniPageRef, 2). It then attaches a TabLayoutMediator between binding1.tabDots and binding1.formViewPager using TabConfigurationStrategies.QUESTIONNAIRE. The tabs are only dots, so the configuration callback has nothing to set on each tab. I want an inline no-op (tab, position) lambda, which keeps the behaviour local and lets the TabConfigurationStrategies import go. I still need to confirm that QUESTIONNAIRE really does nothing, so no tab text or content description is lost. If this is its last user, the constant can probably go too.

The trailing 2 is unclear. I am dropping it so the adapter takes three arguments, and FormPageAdapter's constructor has to change with it. Before that, I need to check what the 2 controlled and that the adapter behaves the same without it. The starting page still comes from the view model, and the binding null checks stay as they are. A test should pin three things: after recreation the pager opens on the view model's current page, the dot count matches the page count, and the dots carry no labels.